The home hot zone view holder no longer builds because the shared exposure-reporting and header-info helpers it uses are now plain functions that take the view or data as their first argument and use new parameter names. The holder needs updating so it compiles again and reports exactly the same exposure values and header info as before.

Today the holder calls bindHotZoneExp as an extension on itemView and names its arguments positionId, title and seq. It passes omsId by position in the middle of the named ones. The frame branch also calls getOStoreHeaderInfoFromNetData as an extension on data. Neither form matches the helpers any more. The sibling holders (coupon, black card, integral) are being moved the same way, with the view passed first and, in the coupon and black card holders, the arguments renamed to module, adPosition, weight, moduleCode and omsId.

I will pass itemView as the first argument and rename positionId to adPosition, title to adName and seq to weight. I will also name omsId explicitly, because a positional argument among the renamed named ones could bind to the wrong slot. The values stay the same: the module name, "${data.id}", StatisticsUtil.experimentId, "0", the first detail's id and title, omsId and data.seq. That includes the odd case where details is null, so the id and title templates produce "null" just as they do now. Only the call form of the header lookup changes. A test should check that each exposure field still carries the same value it did before.